Several classes build a table of strings when they load, and that setup can throw if a chunk has zero length or runs past the end of the packed input. The class then probably fails to initialise. Loading should tolerate these inputs, and well-formed input should decode exactly as before.

The decoding loop in `FilteredPagesFilterPanelController` takes `encoded.substring(offset, offset + chunkLength)` and then runs a do-while over the chars, XOR-ing each one. There are two failure points. If `offset + chunkLength` goes past `encoded.length()`, substring throws. If the chunk is empty, the do-while still runs once and reads `chars[0]` on an empty array. Either exception in a static initialiser probably breaks the whole class.

I'll clamp both substring bounds to the string length with `Math.min` and turn the do-while into a pre-tested while. Then an overlong chunk is cut short and an empty chunk decodes to an empty string. For any chunk that is non-empty and inside the bounds, the two loop forms behave the same, so normal output does not change. The same routine appears in many other classes, so each copy gets the same clamp, and each copy with a do-while gets the same loop change. In `PagesAnalysisChooserPanelView` the clamp uses `dataLength`, which I should confirm equals `data.length()`. A test should decode input that has a zero-length chunk and input that is truncated without throwing, and should check that well-formed input gives the same strings as today.